On a fresh install the app goes straight from the splash to the home list. The preference defaults are never written, and the licence agreement is never shown. The first start should store the defaults and show the licence on top of home. Later starts should go straight to home.

Today the splash waits on a Handler and then starts SubjectItemsListActivity with NEW_TASK and CLEAR_TOP, so going back never returns to the splash. Then it finishes. Nothing on this path calls Settings.firstRun, so readers such as ALWrapper see unset preferences. I will check the "first_run" flag in the default SharedPreferences, which is true when missing. When it is set, I call Settings.firstRun and use startActivities with home first and EULA second, so the licence opens over home. Having home launch the licence itself would put first-run logic in a screen that other paths also reach. I still need to confirm that firstRun, or accepting the licence, clears "first_run". If neither does, the licence would show on every start.

The splash test should check that both intents are started and that the defaults firstRun writes are in place. It should also check that accepting the licence leads to LoginActivity, and that a second splash starts only home. The defaults check moves out of SettingsTest. SendLogActivityTest has to mark "first_run" as false before it goes through the splash.